The store picker bottom sheet, where the user chooses between the Australian and New Zealand stores, no longer fits the shared APIs it uses. It still injects the old analytics tracker type and calls that tracker's screen-tracking method. It also passes the old parameter names to the country selection layout and to the confirmation dialog input. The module needs to build against the current tracker, layout and dialog APIs. The user-facing behaviour must stay the same: the same store selection, the same confirmation dialog, and the store picker event still reported every time the sheet resumes.

Today the fragment injects an `AnalyticsTracker` and calls `trackScreen(StorePickerEvent())` in `onResume`, so the event fires on every return to the sheet. `onCreateView` builds `SelectCountryDialogLayout` with `onClickAustralia` and `onClickNewZealand`, which forward to `viewModel.selectAustralia()` and `selectNewZealand()`. The New Zealand confirmation is built from an `AlertDialogInput` using `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. The positive action calls `viewModel.setCountry(country)` and then `onRestartApp?.invoke()`. The negative action dismisses the sheet.

The tracker abstraction across the app is moving to `Tracker`, which other screens already inject. `ChatPushPermissionDialog`, for example, reports its events through `tracker.trackInteraction`. I am moving this fragment to `Tracker` as well and switching the resume call to `trackInteraction`, probably because `Tracker` is not meant to keep the screen variant. I am keeping the call in `onResume` rather than moving it to `onViewCreated`, so the existing once-per-resume counting does not change. Whether analytics dashboards treat an interaction-type `StorePickerEvent` the same way as the old screen event still needs a look.

The layout's callbacks are becoming `onAustralianStoreSelected` and `onNewZealandStoreSelected`. The dialog input fields are becoming `positiveActionText`, `negativeActionText`, `positiveAction` and `negativeAction`. These are renames only, so the lambdas keep their bodies. The null-safe `onRestartApp?.invoke()` still does nothing when no restart hook is set, and the negative path still only dismisses.

The same type switch is happening in `MainActivity`, `CatalogueNavFragment` and the landing activity's member injector. I still need to confirm that the Dagger graph provides `Tracker` wherever this fragment is injected. Tests should pin down four things:
- resuming the fragment sends exactly one `StorePickerEvent` through `trackInteraction`, and a second resume sends another;
- each layout callback reaches the right view-model method;
- the confirm dialog's positive action sets the chosen country before invoking the restart hook;
- the negative action dismisses without changing the country.